In the MPIN reset screen, dialog code calls AlertDialog.Builder through short, unclear method names (d, r, a, p, i, n) rather than the builder's documented methods. The location settings check also casts LocationServices.API to a project type, ServiceApi, where GoogleApiClient.Builder.addApi probably expects the Play services Api type. This makes the screen hard to read and probably stops it building against the real libraries. The screen should use the standard AlertDialog and Play services APIs, and every dialog and the location check should behave exactly as intended.

Two places in this class build dialogs. showResponseDialog inflates alert_custom_response, calls builder.d(false) and builder.r(popupView), and later builder.a() behind the isFinishing guard. The permission-denied branch calls p with R.string.permission_required, i with R.string.imp_permisson, n with the settings label and a click listener that opens settings through startActivityForResult with request code 7, and then a(). From how they are used, these names match setCancelable, setView, create, setTitle, setMessage and setPositiveButton on AlertDialog.Builder. I am renaming each call to that method so the class compiles against androidx and reads plainly. The same renaming probably needs doing in the other activities that use the same pattern, including the ones that declare the builder under an unclear short type name.

For checkLocationSettings, I could keep the ServiceApi import and cast. But addApi takes com.google.android.gms.common.api.Api, so a cast to a project type either fails to compile or only works through some adapter I would rather not depend on. Casting to Api keeps the call's shape and makes the type honest. The cast is probably redundant and could go later. Once nothing here references the unnamed.ServiceApi import, it can go.

The behaviour should stay the same. The response dialog stays non-cancelable with the custom view, the isFinishing checks still gate create and show, and the settings button still dismisses any showing alertDialog before launching settings. A test should pin down several things: the response dialog cannot be cancelled and shows the given message, and the permission dialog carries the permission_required title and the imp_permisson message. Tapping its positive button should start the settings activity with request code 7, and no dialog should be created when the activity is finishing.